The status-video click handling is hard to follow because its names say the wrong thing. The tap callback is called "item removed", though it toggles or opens a video. The selection-mode flag is called "pending load". The names should match the behaviour, so future edits do not misread selection logic.

Today the tap callback in ItemHandler is `onItemRemoved`. When `fragment.pendingLoad` is true it toggles the selection, and otherwise it opens the video. The long-press default branch sets `pendingLoad = true`, starts a fresh `selectedItems` list, and starts the action mode if `actionMode` is null. So `pendingLoad` is really the selection-mode flag. A class comment in StatusVideoActions even admits this. `StatusImagesFragment` and `ImageBackupFragment` already use `selectionMode`, so I'll rename StatusFragment's and SavedVideosFragment's field to `selectionMode`. I'll also rename the callback to `onItemOpen` on `ItemActionCallback`, `PositionCallback` and the `ItemClickCallback` long-click variant. This is a pure rename, not new logic, and it keeps the behaviour identical.

Every implementer and caller has to move together: StatusVideoActions, ContextDelegate, ImageBackupSearchListener, ClickHandler cases 4, 6 and 7, LongClickDispatcher, and the field readers. Anything missed fails to compile, which helps. Reflection or string lookups would not, so those probably need a quick search. A test should confirm that a tap in selection mode toggles and otherwise opens, and that a long press enters selection mode only once.